The activity-scoped navigation state of the podcast host tracks tabs, back presses and player events, but it cannot control playback. Screens that show an episode have no shared way to play or pause it, skip forward or back, seek to a position, or change the playback speed on the running PodcastService. Tapping play on an episode should start it and bring up the player. Tapping play on the episode that is already loaded should toggle it between playing and paused. The host should own these commands so that every screen behaves the same.

Today NavigationViewModel takes no constructor arguments. It only holds LiveData for player events, bottom-nav events and player visibility, plus setters such as setPlayerVisible. It has no route to the media session, so each screen would have to reach PodcastService on its own. PodcastServiceConnection already exposes transportControls, playbackState and nowPlaying, with a getOrCreate singleton. Passing that connection into the view model's constructor is the smallest step. It also lets tests build the view model around a connection whose service cannot be bound.

The central piece is playPause. If the connection is not yet connected, transportControls is null and the call should do nothing. If the MEDIA_ID in nowPlaying matches the requested mediaId and the state is not STATE_NONE, I toggle: pause when the state is PLAYING or BUFFERING, otherwise play. In every other case I call playFromMediaId and post an Event on playerEvents so the host shows the player. The STATE_NONE guard matters because the connection starts out with placeholder state and metadata that carry no real session. Without the guard, a stale match there would call play() on nothing.

The other commands forward directly: fastForward, rewind, seekTo with seconds converted to milliseconds (the seek bar works in seconds), and setPlaybackSpeed. Callers pass context, mediaId and source even though the bodies don't use them yet; I'm keeping the signatures the screens expect. Every place that constructs NavigationViewModel, and its factory, now has to supply a connection, and those call sites still need a look. A test should cover two cases: a first play issues playFromMediaId and posts a player event, and a repeated play on the loaded, playing episode only pauses.